When the verification-code countdown on the "get code" button finishes, the button goes back to its original label. That gives no hint that a code was already sent. Once the timer ends, the re-enabled button should clearly offer to send the code again, so users know they can request a new one.

Right now TimeCountUtil saves the button's text in its constructor as originalText. While the timer runs, the button is disabled and shows the seconds left. In onFinish, after the isFinishing() guard, it enables the button and puts originalText back. So after a code has been sent and the wait is over, the user sees the same first-time label. That reads as if nothing has happened yet. The wanted label after the countdown is "reacquire", not whatever the button said before.

I'll drop the saved originalText field and its capture. In onFinish I'll set the text from the string resource R.string.reacquire, loading it through the context that is already stored. That means importing the app's R class. The resource probably needs checking, to make sure it exists in every locale. The class comment should also be updated to describe the new end state. A test should check that onFinish leaves the button enabled and showing the reacquire string. It should also check that nothing changes when the isFinishing() guard is true.